When a concatenated workout block switches from one child clip to the next, the video output reports a frame even though nothing is decoded. A block whose clips hold no samples still fires the video data listener at each clip boundary. Moving between clips, or clearing an intermediate end-of-stream, should count as nothing read, so listeners only see real frames.

Right now, in the read path of ConcatMediaPeriod, there are two cases that return RESULT_BUFFER_READ although no sample is delivered. The first is when a child reports RESULT_NOTHING_READ and its buffered position is Long.MIN_VALUE. The code then moves childIndex forward, or moves periodIndex forward and resets childIndex to 0, and returns RESULT_BUFFER_READ. The second is when the child yields an end-of-stream buffer and more holders remain. The code clears the flags with setFlags(0) and still returns RESULT_BUFFER_READ. So the caller gets an empty, unflagged buffer that looks like a real sample. That is probably what the video data listener counts as a frame.

The fix is to return RESULT_NOTHING_READ in both places. The renderer will then simply ask again, and the next call reads from the new child. I keep RESULT_BUFFER_READ when the end-of-stream belongs to the last holder, so the real end of the whole stream still reaches the renderer. I also leave alone the branch where the last child of the last holder clears the buffer, since that is not part of this case. The stale comments have to be reworded to match. The test should build a block from an exercise whose clips hold no samples, play it for a while, and assert that the video data listener receives no frames.